The request helper that sends a general boolean parameter and waits for the device's reply still logs through the old Logger4 wrapper and times out through the project's own TimeoutRunner. Much of the codebase already uses AppLog, and other request helpers are being moved to it as well, so the logging and timeout handling are split across parallel utilities. I want this helper to use the shared AppLog logger and the standard coroutine timeout. Its log tags and messages, and its null-on-timeout and disconnected behaviour, should stay as they are.

Today updateGeneralBooleanParam builds the request. When timeout is greater than zero, it wraps sendGeneralBoolParamRequest in TimeoutRunner.runWithTimeout; otherwise it waits with no limit. The inner function checks App.instance().connectedState() and logs a warning and returns null when disconnected. When connected, it logs "【发送消息】", suspends in suspendCancellableCoroutine until WsRequestHandle resumes it, then logs "【接收消息】" with the elapsed time and the JSON of the response. All three log calls go through Logger4 with the tag "WsRequestHandle". Nothing here is broken. The need is consistency, because the same request pattern in the sky-target finder, the sensor-type manager and the pano composition handler is moving to AppLog and kotlinx timeouts at the same time.

For the timeout I'm using kotlinx's withTimeoutOrNull rather than withTimeout. The caller branches on a nullable result, and I believe runWithTimeout probably returned null on expiry as well, so an exception here would change the contract. withTimeout throws instead; that suits SensorTypeManager, where runCatching swallows it, but not here. Because the inner function already returns null when disconnected, a null result still cannot tell a timeout from no connection, which matches the current behaviour. Cancellation on timeout resumes suspendCancellableCoroutine with cancellation. I still need to look at whether the registered ReqInfo is removed from WsRequestHandle.handlers when that happens, so a late reply doesn't hit a dead continuation.

The logging swap is mechanical: AppLog.w and AppLog.i with the same tags and strings. The unused Logger4 and TimeoutRunner imports go away. A test should check three things. A non-positive timeout still waits without limit. A positive timeout returns null when no response arrives. A disconnected device returns null without registering a handler.